The enum that lists proxy and group kinds is nested in `Proxy` under the name `Type2`. Its serial name and its comments already call it `Proxy.Type`, so the Java name matches neither the encoded form nor how people refer to it. The enum should be reachable as `Proxy.Type`, and `ProxyGroup` should use that name too. The encoded form must not change: the serial name, the constant order and the label parsing all stay as they are. The model code should read consistently and callers should not have to remember an unexplained suffix.

Right now `Proxy` declares a nested enum `Type2` with constants such as `DIRECT`, `REJECT` and `SHADOWSOCKS`. Each constant carries a label, and a `Companion` object's `parse` maps a label string back to a constant or throws `IllegalArgumentException("Invalid type " + type)`. The `type` field, the serializer constructor, `writeSelf`, `childSerializers` and both branches of `deserialize` all refer to `Proxy.Type2`. Yet every `EnumSerializer` built for the field is given the serial name "com.jalrinor.core.model.Proxy.Type". The Java name and the serial name therefore disagree. The suffix `2` has no clear meaning, and nothing in the class needs it to tell two things apart.

The fix is a plain rename of the enum to `Type`. I'll also update its constructor name and every reference inside `Proxy`: the field, the serializer constructor parameter, the casts in the non-sequential decode path, and the `values()` calls passed to each `EnumSerializer`. While I'm in `Companion.parse`, I'll rename the loop variable from `type1` to `value`. The method parameter is already called `type`, and `type1` next to `type` reads like a typo.

The other way is to keep `Type2` and change the serial name string to match it. That is worse, because the serial name is part of the encoded form. Changing it could break data or peers that expect "com.jalrinor.core.model.Proxy.Type". Java also has no type alias to keep the old name alive next to the new one. Renaming the Java side only is the approach that leaves the wire format alone. The serial name strings stay exactly as they are, and so do the constant order (the comment notes it is part of the encoded form) and the labels.

`ProxyGroup` holds its own `Proxy.Type2` field. It builds the same enum serializer and calls `Proxy.Type2.COMPANION.parse` from its `@Keep` constructor that takes a string type, so it has to move to `Proxy.Type` at the same time. That includes its field, all three constructors, `hashCode`, `writeSelf`, `childSerializers` and its `deserialize`. Anything else in the project that names `Type2` still needs a search before I'm done. I should especially check for lookups by class name, such as native or reflective access to the nested class. The `@Keep` annotation on the string constructor suggests such callers exist, but that constructor takes a `String`, not the enum, so it is probably unaffected.

A nested type called `Type` could clash with an imported `Type` in files that use both. I'll check the imports in `Proxy` and `ProxyGroup`; the qualified `Proxy.Type` form used throughout avoids ambiguity in any case. Behavior of `parse` on an unknown label stays the same, since only the variable name changes. The same goes for the `seen` bit handling in `deserialize` and the sequential path that sets `seen` to `Integer.MAX_VALUE`.

A test should round-trip a `Proxy` and a `ProxyGroup` through the serializers and get equal objects back. It should assert that the descriptor for element 1 still reports the serial name "com.jalrinor.core.model.Proxy.Type". It should check that `Proxy.Type.COMPANION.parse` returns the right constant for each label and throws with "Invalid type " plus the input for an unknown one. It should also confirm that the `ProxyGroup` string constructor still maps a label to the matching `Proxy.Type` constant.